The plan helper in JobsTest takes an engine, a space and a query name. Every call passes "master" as the space, so the argument is just noise. In the hot_readings test the Query object is already held, yet the helper looks it up again by name. I would like the test to read the plan straight from a Query it already has, and to drop the repeated space argument where a lookup is still needed. The behaviour under test must not change.

Right now plan(engine, space, name) asks the engine's query service to find the query in the given space, then parses the result of getPlan() into a JsonObject with Gson's JsonParser. Each caller passes "master". In the hot_readings test the query has already been fetched, because the test checks getRetention() and getRetentionType() on it. Then it calls plan(engine, "master", "hot_readings"), which repeats that lookup.

I'll split the helper in two. The first overload takes a Query and only parses its plan. That part never touches the engine, so it no longer needs the throws BluelyticsException clause. The second overload, plan(engine, name), does the find with "master" hardcoded and passes the result to the first. The hot_readings test then calls plan(query) on the object it already holds, and to_file and to_sink switch to plan(engine, name). I thought about keeping the space parameter for generality. Every test in this class uses "master", though, so hardcoding it inside the lookup wrapper keeps the call sites short without losing anything. If another space is needed later, the Query overload still works with any query the caller fetches.

Nothing about the checks themselves changes. The assertions on the FILTER predicate, the ACCESS input, and the SENDER and SINK options stay the same, and they now read from the same parsed plan through a shorter path. The test methods probably still declare BluelyticsException because the lookup wrapper can throw it. I'll run the class afterwards to confirm the same assertions pass as before.